The ordinary order detail screen, opened with an order id, does not show its order number correctly. It also does not match the callback interface it implements. It should open, list the order number, buyer, shop and service details, and have a test that covers this.

The anonymous callback in `OrderUserDetailActivity` overrides `setValue(Object, boolean)` and `getValue()` returning `Object`. The interface it implements probably declares `a(String, boolean)` and `b()` returning `String`. So these `@Override`s do not line up, and the class will not compile as written. The names `a` and `b` are unclear, but I have to match them rather than rename the interface, since other implementers probably depend on it. The bodies stay the same: `applyValue` and `emptyValue`.

`mTvServiceNum.setText(orderInfo.getOrderNum())` is the other problem. If `getOrderNum` returns a number, this call picks the `setText(int)` resource-id overload and fails at runtime rather than showing the digits. Prefixing `""` forces the string overload. A null value would then show as the text "null", which is worth keeping in mind. The test should open the activity with an order id and check that the order number text equals the order's `orderNo`. It should also check that buyer, shop, time, service, count and the joined price-and-unit text all appear.